The network-layer test that fetches protocol 20002 and checks the amount-not-enough response calls it with no book or user. The server now needs those to compute what a specific user lacks for a specific book. Without them the test no longer reflects a real request and may break. The request should name a real user and book, and the response should still parse to the expected charge and footer link.

At the moment, aBinaryResponseParsesThroughTheProtocolParsers builds the 20002 URL with nothing but the protocol number. It downloads the bytes and parses them with the Response_20002_AmountNotEnough parser. The other tests in this change sign in a server-created user and open the half-charge popup for a particular bookid, so the amount-not-enough answer now probably depends on who is asking and for which book. A request that names neither is no longer meaningful. I could hard-code a user id, but that ties the test to server state. Instead I first fetch PullConstant.QT_ACCOUNT and read userId from the first entry of ResponseObject in the JSON. That needs JSON from fastjson next to the JSONObject import that is already there.

Then I request 20002 through RequestBuilder.addParam, passing bookid "1" and userid. The assertions stay the same: chargeMoney is 30 and the first foot link title is "Recharge help". I still need to check that StandardCharsets is imported.